The private helper in Cache that registers a waiting Message under a URL is named `loop`, which suggests iteration and hides what it does. Readers of the download and cache-hit paths have to open it to learn that it only registers a callback. Give it a name that says what it does.

Today `loop(url, msg)` takes the lock on `mCallbacks`, looks up the list for the URL, creates it on first use and appends the message. It does not loop. Its doc comment already calls this registering msg under url, and the list is only emptied by notify. The method has two callers. The miss path checks `hasPending(url)` before registering, so only the first waiter queues a `ResourceLoader`. The hit path registers and then calls `notify(url, data, null)` right away. At both sites the name `loop` misleads the reader.

I'll rename it to `addCallback`, which fits the `mCallbacks` field it writes to. I'm keeping the signature, the locking and the order of calls unchanged, so the check-then-register order on the miss path stays the same. It's private, so only these two call sites need updating, and a project search should confirm that. Since behaviour doesn't change, no new test is needed. Existing tests should still show that a hit notifies immediately and that one download serves every waiter for a URL.